The verse editor and the Bible lookup talk to each other through a bare request code of 9. The launcher and the result handler just have to agree on that number by convention. Other request codes and magic values across the app are hard-coded the same way. These codes should be named in one shared place so the two sides cannot drift apart and readers can tell what each code means.

Right now `onActivityResult` in `VerseEditActivity` checks `requestCode == 9 && resultCode == RESULT_OK`. On a match it pastes the clipboard into the passage, using `pasteFromTextClipboard` below HONEYCOMB. The matching side is `LookupListener`, which calls `editor.startActivityForResult(intent, 9)`. Comments on both ends explain what 9 means, and that is the only thing tying them together. If either literal changes alone, the paste silently stops happening. I'm moving the code into the shared constants class as `ACTIVITY_BIBLE_WEB` and referencing it from both the launcher and this handler. That lets the compiler enforce the pairing, and the explanatory comments become unnecessary. The same cleanup covers the file picker's code 2 in `InstallExamplesTask`, the "ot" language code, and the unsaved-account row id 0.

I'm keeping the value the same, so behaviour does not change. The only risk is a collision: any other activity result in this editor that uses the same number would also trigger a paste. I need to check that every request code in the constants class is distinct. The import of `Constants` has to be added here. I also need to make sure no other caller still starts the lookup with a literal 9. A test should start the lookup, return RESULT_OK, and check that the passage receives the clipboard text. It should also check that a different request code does not paste.